The web and dialog click listeners guard their parameters through an opaque helper, `r9.h2_2`, that is hard to read and depend on. The null checks should be easy to recognize, using the standard Kotlin runtime calls, while keeping the same behavior.

Right now `GeoPermissionDenyListener.onClick` pulls the owner `CustomWebChromeClient`, the geolocation callback and the origin out of its fields. It passes each one through `h2_2.r` with the labels "this$0", "$callback" and "$origin" before it dismisses the dialog. The helper's name says nothing about what it does. From how it is used it is probably a non-null parameter assertion, and `h2_2.q` in the SSL client is probably the expression-value variant. I'm switching these calls to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'm not writing manual `if (x == null) throw` checks, because that would make these classes differ from each other.

The labels stay exactly the same, so any failure message still names the same argument. The dismiss and finishing checks are not touched. The same swap has to go into the allow listener, both generic dialog listeners, `DialogFactory` and `SslErrorClient`, and I still need to check the files not yet reviewed for any remaining `r9.h2_2` imports. A test should confirm that passing a null origin still throws before the dialog is used.